The cache request handler is coupled to the wrong types. Its magic-response check takes a labels-module `Reference`, even though the config it checks is now a page index from the ads config. Its `prepare` returns the concrete `ContentFragment`. Callers should be able to pass the page index directly and get back any fragment, so that the handler no longer depends on the content view module.

Today `orMagicResponse` takes a namespace plus a `Reference` and starts by asking `CacheController` whether the namespace is cached. `prepare` builds `config` from `request.toEntry()`, looks up the namespace through `NameMap` using the request kind's id, and passes both to `orMagicResponse`. Because `config` is declared with `var`, its type comes from whatever `toEntry()` returns. The parameter type is what has to follow it. I'm changing the parameter to `app.ads.config.PageIndex` and dropping the labels import. I'm assuming `toEntry()` now yields a `PageIndex`, and that still needs a check.

I'm widening the return type of `prepare` to androidx `Fragment` rather than keeping `ContentFragment`. That removes the dependency on the UI content module. `Handler2`'s `prepare` signature has to match, and callers that expect `ContentFragment` may need casts or updates, so those are worth a look. A test should confirm two things: `prepare` still triggers the magic-response path for a cache miss, and `orMagicResponse` accepts a `PageIndex` and returns the controller's hit result unchanged.